The endless-scroll listener that asks for the next page of torrents still makes its request through HttpClient, FormBodyBuilder and RequestBuilder with single-letter methods. Those do not match the HTTP library the rest of the project is moving to. Paging should go through the same client as the other requests so the file builds and loads further pages.

When the list scrolls within threshold rows of its end, the listener first raises the view-mode counter through MyDebridTorrents.setViewMode. It then reads "accesstoken1" from the "sharedPrefs" preferences. Next it builds a form with a "page" field set to the new counter value and sends it, with a User-Agent of "Morpheus" and a Bearer Authorization header, to MyDebridTorrents.torrentsUrl. PageCallback receives the reply. The trouble is that the request goes through HttpClient, FormBodyBuilder and RequestBuilder with methods named a and b. Whatever those classes are, the other request sites are moving to okhttp3, so this file has to move too.

I am switching to okhttp3's OkHttpClient, FormBody.Builder and Request.Builder, and sending the same form as a POST through newCall(...).enqueue. I am mapping each old call one for one rather than reworking how the counter is raised, so the page number sent stays the raised value. PageCallback is probably passed to enqueue, so it probably needs to implement okhttp3.Callback; that still needs a look. A test should check that the outgoing POST has the incremented "page" field and both headers.